Some call sites still use old parameter names for the shared amount display and the tracked-click modifier. The amount display now takes its digit size as digitsFontSize, and tracked clicks name their button as button. The recent-decision and receipt rows should match these signatures so the desktop app compiles and its tap tracking stays consistent.

RecentDecisionRow passes fontSize = 16.sp to AmountDisplay. ReceiptRecentRow calls Modifier.trackedClickable with action = "open_diff". The shared helpers now use different names. AmountDisplay takes digitsFontSize, and the hero section elsewhere also drops wholeColor in favour of plain color. trackedClickable names its recorded tap button, as the new PanelButton passes area and button to it. Named arguments that no longer exist will not compile, so both call sites have to follow.

The fix is a rename only. The 16.sp size, Theme.accent color, SemiBold weight, the "open_diff" value, the label and the role stay as they are, so nothing visible changes. I should check that no other callers in these rows still pass the old names. A compile check covers most of this. A test should confirm that tapping a receipt row still records "open_diff" in the row's trackArea and still calls onOpen.